The paging state type behind the activity log (ListDayData) exposes an "all pages loaded" check and the "last loaded date" through Java-style accessor names that read awkwardly from Kotlin. Callers, including the activity log view model, should use them as idiomatic Kotlin properties.

In ActivityLogViewModel.load(), the current code calls activityLogDetails.value?.isAll() to decide whether every page is already loaded. It reads lastDate to know where the next PAGE_COUNT-day fetch from userRepository.getDaySteps should start, falling back to Date() on first load. The paging type is being reshaped so that the "all loaded" flag is a Kotlin property, isAll, and the last date is exposed as last. This file has to follow that rename or it stops compiling. I keep the behaviour identical: the early return when isAll is true, the null-safe fallback to now, and appending each new page via add.

Other users of the old isAll() and lastDate probably exist elsewhere, such as adapters, other view models and tests, so I need to search for them and update them the same way. A test should check two things. A second load() after the last page is reached posts nothing new. Each later load() passes the previous page's last date to getDaySteps.